The data-layer query callables, such as SnapshotQueryCallable, still rely on the project's own Query type and old import locations. They should use Room's RoomSQLiteQuery and the relocated CursorColumns, DbUtil and StringDecoder packages, so they line up with the DAOs that now build and pass RoomSQLiteQuery statements.

SnapshotQueryCallable keeps a ChartEntryDao and a Query, and its call() uses them to run the query and map rows into a result. It imports CursorColumns from app.cursor, DbUtil from app.dbutil and StringDecoder from app.util. The surrounding DAOs, such as RecordDaoImpl2 and RecordDao, now acquire statements with RoomSQLiteQuery.acquire(sql, argCount) and hand them to callables. A constructor that still expects the old Query type will no longer accept what they pass, so the field and constructor parameter have to become RoomSQLiteQuery. I am swapping the type and the imports rather than adding an adapter, because sibling callables like MetricListQuery and FlagListQuery are being changed the same way.

The body of call() should need no edits. It calls DbUtil and CursorColumns by the same names, which now live in dbutil and columns. I still need to check that DbUtil.query accepts a RoomSQLiteQuery and that the query gets released after the cursor closes. The test is that the DAO compiles and builds the callable, and that call() returns the same mapped ChartEntry data as before.